The lookup methods in BosHeaderType, and the matching ones in the other protocol enums, use opaque local names like arrayOfType and a bare i for the length. That makes these loops hard to read. The names should say what they hold, with lookup behaviour unchanged.

Both parse overloads in BosHeaderType copy values() into a local array and store its length in a variable named i. They then loop with j and return the first constant whose getCode() equals the given int, or whose getName() equals the given string. Naming the length i while the index is j is confusing, and arrayOfType tells nothing. The sibling enums FileStatus, FileLoadType, FileType and BosRespCode repeat the same pattern with their own variants of these names.

I'm renaming the array to constants and the length to count in every one of these methods, so they read the same way. The loop bounds, comparisons and fallbacks stay exactly as they are. I'm not switching to an enhanced for loop or a stream, to keep this a pure rename. Existing parse tests should still pass: a known code or name resolves to its constant, and an unmatched input falls through to the method's current fallback.